This ad pager adapter is written against base-class methods, Glide request types and shimmer calls that go by single-letter or otherwise unclear names, such as a(), b() and a field called H. That makes it hard to read and hard to keep in step with the shared ad code. The shared code around it is moving to the standard ViewPager and Glide APIs, and the market dialog's close callback is changing shape. The adapter should use the public library API names, with paging, image loading, the shimmer placeholder and click handling all behaving as they do now.

Today the adapter extends a pager base class under an unclear name. It overrides four methods that are all called a, and they can only be told apart by their parameters. One returns items.size(), one compares view == object, one inflates and returns a page, and one removes the page from the container. Image loading goes through chained calls with unclear names. Each request gets an options object: a(), a(true), a(h.HIGH), b(), c(). The code then clears a field H and attaches a listener whose callbacks are both also called a. Only the signatures show which callback handles failure and which handles success. The shimmer is started and stopped with a() and b(). Nothing about the behaviour is wrong. The problem is that nobody can review or change this code with confidence, and the sibling dialogs are already being moved onto the standard names.

I map each piece to its public equivalent. The class becomes a PagerAdapter, and its overrides become getCount, isViewFromObject, instantiateItem and destroyItem. The four bodies stay exactly as they are. The shimmer calls become startShimmer and stopShimmer. For Glide I build requests with Glide.with(context).load(url) and apply a RequestOptions chain. The chain is centerCrop, skipMemoryCache(true), priority(Priority.HIGH), dontAnimate and dontTransform, in that order, so it matches the existing chain one for one. The listeners become RequestListener, with onLoadFailed taking a GlideException and onResourceReady taking a DataSource, and each request finishes with into on its ImageView. I use the same mapping as FullScreenAdDialog and MoreAppExitDialog, so all three places read alike.

I drop the manual clearing of H. My understanding is that listener() on a RequestBuilder replaces any listeners already there, so the "replace any listeners" comment still holds without touching an internal field. I leave the listener types raw, without a Drawable type parameter. The success callback here already takes an Object resource, and the raw form keeps that signature. The cost is unchecked warnings, which I accept for now.

The click handler has to follow the dialog's new shape. It reads ((AdPagerListener) callback).dialog, and it should now take the listener field typed as MarketAdsDialog.MarketAdsListener instead of the old callback field. It then casts that to DialogCloseCallback and calls onDialogClosed when it is non-null. The casts stay as they are. I still need to check that MarketAdsDialog actually exposes listener with that type, and that AdPagerListener still has a dialog field. The AdItem import already points at app.ads.core.model, which matches where the other files are moving it.

The edge cases sit in the banner listener. On both failure and success it must hide the shimmer, stop it, make lrContainer visible and return false, so a broken banner URL still shows the text and the button. The icon listener must keep changing nothing, so the reveal still depends on the banner alone. instantiateItem must still call container.addView before it returns the view, because isViewFromObject relies on that identity. destroyItem keeps its cast to LinearLayout.

A test should pin down several things. getCount should equal the number of items. isViewFromObject should hold only for the page that instantiateItem returned, and that page should already be a child of the container. destroyItem should remove it again. With the banner load forced to fail, and again forced to succeed, the shimmer should end up GONE and lrContainer VISIBLE. Finally, tapping a page while a dialog listener is set should call onDialogClosed once.